The search screen code is full of casts that do nothing. View lookups are cast to the very types they are assigned to. Values taken from the weak activity reference in the suggestion task are cast back to the activity class. This clutters the code and sets off IDE and lint warnings. I'd like these casts gone, with no change in behavior, so the class reads cleanly.

In initView, edtSearch is assigned from findViewById with an explicit cast to EditTextKeyBoard, and loadingView with a cast to ProgressView. The neighboring fields, such as lvSuggest and imgClear, are already assigned without casts. findViewById is generic, so it infers the return type from the assignment target and the casts are redundant. The suggestion task has the same problem. It casts activityRef.get() to SearchActivityAppvn before calling getContentResolver and showSuggestions. The fact that showSuggestions is reachable at all suggests activityRef is typed as a WeakReference to SearchActivityAppvn, in which case get() already returns the right type. I should confirm that field declaration before dropping the casts, because with a raw or wider reference type the code would stop compiling.

I'm deliberately leaving the null and cancellation checks alone. activityRef.get() is still called separately in each check and use, and tightening that would be a behavior change, which this task isn't asking for. The (String[]) null and (String) null arguments to cr.query stay too. They are also casts, but they are outside the scope of this tidy-up. Since nothing at runtime changes, no new test is needed. A successful compile plus a quick check that suggestions still show and the loading view still appears is enough.